When the splash ad closes and a shared drama id is pending, the app can get stuck on the splash screen. This happens when the drama SDK service is not available, and it also happens when the drama request returns an error. In both cases nothing navigates away, so the user sees a dead splash screen and has no way forward. The app should always leave the splash screen in these cases. It should go to the last known route, or to Home if there is none, without opening the drama.

In the close handler of `showSplashAd`, a non-empty `shareDramaId` sends the flow into `DJXSdk.service().requestDrama`. Navigation only happens inside that request's success path. The `onError` callback logs the message and does nothing more. When `DJXSdk.service()` is null, the `if` has no else branch. Both paths therefore leave the user on `Screen.Splash.route`, and the existing comments say so. The cause is simply that nothing handles a failure.

The fix is to navigate away on both failure paths. I'll use the target the rest of this handler appears to use: `mainViewModel.lastKnownRoute.value` if it is non-null, otherwise `Screen.Home.route`. In either case I pop the splash with `popUpTo(Screen.Splash.route) { inclusive = true }` so back doesn't return to it. I'm writing the navigation inline in the two places, in `onError` and in a new else branch after the null-service check. I'm not pulling it out into a helper, to keep this change contained. The comments that currently say the user stays on splash need to be reworded so they match the new behavior.

There are a few edge cases. `onError` may be invoked off the main thread, which would matter for `navController.navigate`; I should check what thread the SDK calls back on. A non-numeric share id still throws at `toLong` before any of this runs, and this change does not address it. Tests should cover three things. With a null service, closing the splash lands on the last known route, or on Home when there is none. With a request error, closing the splash lands on the same fallback. In both cases Splash is no longer on the back stack.